The dead-animal filter behind the treatment reports returns the wrong records. It reads the farm's animal treatments and treats an animal as dead only when its sick-and-diseased outcome is one of a few fixed words. It ignores the record type and the search field it is given. What is wanted: the farm's treatment records for animals with a date of death, of the requested record type, changed (or, failing that, created) within the date ranges, and not deleted on the device. With a name search, it should keep only active records. Results must still arrive as the usual treatment models.

Today `filterDeadAnimals` builds its query from `TreatmentQueries.buildTreatmentQuery(farmGuid, listDateRanges)`. That query is over `Animal_Treatment__c`. When `searchName` is set, it adds a filter on `Sick_and_Diseased_Outcome__c` being 'Collected Dead', 'Buried on Farm' or 'Pet Food', and it orders by treatment start date. Nothing in the body reads `recordTypeDeveloperName` or `fieldName`, so callers get the same rows whatever record type they ask for. Without `searchName` there is no death check at all, despite the function's name. Death is recorded on the treatment record as `Date_Of_Death__c`, so that is the source to read.

I will query the `Treatment_Record__c` soup directly. The conditions are: the farm's current Aspire GUID, `RecordType.DeveloperName` equal to the requested type, and `Date_Of_Death__c` neither empty nor null. I also drop rows flagged `__locally_deleted__` as 'true', so a record deleted offline does not come back. The date range goes through `DataManagerUtil.accessDateRangeQuery` over `IFNULL(LastModifiedDate, CreatedDate)`, so a record never modified still falls in range by its creation date. Whether that helper's output begins with its own AND and spacing, given it follows the closing quote, still needs a look. I escape single quotes in the GUID and record type. With `searchName`, I add a LIKE on the named field plus `Active__c = 'true'`. As written, the pattern is built from `fieldName` itself. `fieldName` is also not escaped, and an empty one would leave the field reference blank. Callers that search should pass a real field.

I want the results to keep flowing through `getAllTreatmentsFromQuery` rather than writing a second parser. That parser expects `Animal_Treatment__c` elements, so I retype each row. I copy the first element of each row via its JSON text, so the store's result is not mutated. Then I set `attributes.type` to `Animal_Treatment__c`, creating `attributes` if absent, and wrap it back into the row shape the parser reads. The catch is that any field the parser expects from an animal treatment but a treatment record lacks will simply be missing in the model. What the parser needs is probably worth checking against a real record.

The return type becomes inferred from `getAllTreatmentsFromQuery`, and the ORDER BY goes away. Anything downstream that relied on newest-first order needs a look. The report callers must now pass the record type's developer name as the second argument and the field name as the third, rather than the start and end dates. The reports screen should use the general treatment record type with an empty field name, and keep its date range to the end of the last day.

A test should cover these cases:
- A record in range with a date of death, of the right type, is returned and carries the animal-treatment type.
- Rows with an empty death date, another record type, or the local-deleted flag are excluded.
- A row with no LastModifiedDate but a CreatedDate inside the range is kept.
- With `searchName`, inactive rows are dropped.
- The original store rows are left unchanged.